Our RecyclerView adapters still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. Since `findViewById` infers its return type, these casts are noise and raise redundant-cast warnings. I'd like them cleaned out across the adapters without changing any behaviour.

In `CategoriesFragmentAdapter.ViewHolder` the constructor assigns each child view to a typed field. Some assignments, like `status` and `switchWidget`, already rely on the generic `findViewById`. Others, like `name` and `more`, still cast by hand. The method returns `<T extends View> T`, so the field type already drives inference and the cast adds nothing. Dropping it leaves the compiled code the same. The compiler still inserts the checked cast at the assignment, so a layout/type mismatch still fails the same way at runtime. The only case where a cast matters is a chained call on the result, where nothing fixes the target type. Plain field assignments like these are not that case.

This is part of a broader sweep across adapters. Here I'm touching only `name` and `more` and leaving `image` and `id` cast for now; those are probably worth a later look. There is no behaviour to pin with a new test. What matters is that the module still compiles and that the existing screens bind their rows as before.